Several Robolectric tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. They also read snackbar text each in their own way. Both should live in the shared test helper, so that each test states its intent and the reflection sits in one place.

In BaseRxFragmentTest, the firmware list test fires a refresh by fetching the private "mListener" field of the SwipeRefreshLayout with ReflectionHelpers and calling onRefresh. SamFitActivityTest and NewsListFragmentTest repeat the same one-liner. NewsListFragmentTest also carries its own private snackbars/collect walk over the view tree. SamFitActivityTest and FirmwareDetailFragmentTest instead look up a single R.id.snackbar_text with findViewById and compare its text. I'm moving both tricks into AppRun, as pullToRefresh(SwipeRefreshLayout) and snackbars(Activity). That way, if the support library renames the field, one place changes. The snackbar walk also catches every visible snackbar, not just the first view findViewById happens to return.

In this file, the call becomes AppRun.pullToRefresh(refresh), and the ReflectionHelpers import goes away. The behaviour is the same: onRefresh runs directly, with no touch events. The existing until check on the adapter's item count still confirms that the refresh loaded firmwares.